Bots with hashtag targets miss content when a configured target contains uppercase letters. For example, a target stored as "Java" never matches any post tagged "java" or "Java". Targeting should ignore case on both sides, so that a target matches regardless of how either side is capitalised.

Today `matchesTargetHashtags` lowercases each content hashtag and then calls `targetHashtags.contains` on the result. The targets themselves are compared exactly as stored. Any target that holds an uppercase character can therefore never be hit, because the lowercased content hashtag will not equal it. The javadoc even states this asymmetry. The empty and null guards at the top stay as they are: no targets matches everything, and with targets, a null or empty content list fails.

I could lowercase the targets when they are stored, but the way targets are normalised elsewhere still needs a look, and a record constructor change affects every caller. Comparing with `equalsIgnoreCase` inside a nested `anyMatch` fixes the problem at the point of comparison. It also handles mixed case on either side. The cost is a linear scan of the targets for each content hashtag, which is fine for short lists. I'll update the javadoc to match. Tests should cover an uppercase target against lowercase content, the reverse, and mixed case on both sides, plus the unchanged empty and null cases.